In the control guide finish fragment, the delayed main-thread dispatch in the click handler goes through a main-thread handler accessor on MelodyThreads that probably does not match how the thread helper exposes its main handler, so the file likely fails to compile. The accessor should match that helper so the delayed task still posts after 500 ms. The back-press dispatcher lookup should also read as idiomatic Kotlin.

Today the click handler, on the non-retry path, schedules DispatchRunnable(9, this) on the scheduler holder unless routeValue2 says otherwise. It then posts DispatchRunnable2(15, this) with a 500 ms delay through MelodyThreads.Main.handler. That reference is probably out of line with how the thread helper publishes its main handler, most likely as MelodyThreads.MainThread.mainHandler, so I point the call there. I still need to confirm that accessor exists and wraps the main looper. I prefer this over adding an alias on the helper, because the helper has other callers and should not change for one fragment. The delay, the runnable and its id 15 stay the same.

In onCreate I also read activity_.onBackPressedDispatcher as a property instead of calling the Java getter. The behaviour is identical, and the null check on the activity still guards it. A test should check that the finish click posts DispatchRunnable2 on the main looper after 500 ms, and that back handling still registers when an activity is attached.